The generated XML binding classes for the look-and-feel localizations type, and several sibling binding classes, still compile against the old BEA XMLBeans packages (com.bea.xml and com.bea.xbean). We want these bindings to build and run against Apache XMLBeans instead, so the old BEA XML runtime is no longer needed on the classpath. Behaviour of the typed attribute accessors, such as the path getters and setters, should remain unchanged.

LocalizationsTypeImpl extends com.bea.xbean.values.XmlComplexContentImpl. It imports SchemaType and SimpleValue from com.bea.xml and spells out com.bea.xml.XmlString in full inside xgetPath and xsetPath. Those methods lock monitor(), call check_orphaned(), and look up the PATH$2 attribute through get_store().find_attribute_user. The setter adds the attribute with add_attribute_user when it is missing and then calls set on it. All of that logic is runtime-neutral. Only the package names tie it to BEA.

Apache XMLBeans provides the same types under org.apache.xmlbeans, with XmlComplexContentImpl in org.apache.xmlbeans.impl.values. So I am swapping the package prefixes and leaving the method bodies alone. Regenerating the classes with the Apache schema compiler is an option, but it could change names, constants or the javadoc that sits in these files. A straight package swap keeps the code identical apart from its runtime dependency.

The fully qualified XmlString references in the xget/xset signatures are public API. They have to change together with the LocalizationsType interface, which probably declares them as com.bea.xml.XmlString and still needs a look. Sibling bindings need the same pass, including LocalizationTypeImpl, PageContentDocumentImpl and CustomWindowStateTypeImpl. A single leftover com.bea reference would keep the old jar required. The build also needs the Apache XMLBeans dependency. The compiled schema metadata these types load from is likely tied to the runtime, so it also needs checking.

A test should parse a localizations document and confirm that xgetPath returns null when the attribute is absent. It should then set a value with xsetPath and check that getPath reads it back.